The input adapter for ProgressBarData, like its sibling input adapters, does not build against the Apollo Kotlin runtime. It leans on opaque references whose meaning is unclear: writer.I0, the b_2.e(b_2.k) and b_2.e(b_2.i) helpers, and the m0_2.c_2 check. I want it written against the real Apollo API so it compiles and can be maintained. The serialized JSON must stay the same: a key appears only when its optional field is present, and reading still throws.

Today toJson checks each of currentStep, stepName and totalSteps against m0_2.c_2. If the check passes, it writes the key through writer.I0 and then serializes the value with b_2.e(b_2.k) for the two int fields or b_2.e(b_2.i) for the string field. None of these names say what they are. Going by the surrounding code, they seem to be the writer's name call, the Optional.Present case, and a present-wrapping adapter around nullable int and string adapters. The imports come from packages that probably don't exist in the build, so nothing resolves.

I'll switch the imports to the apollo3 api types. I'll bring in JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters under the old short aliases (f_2, g_2, a, m0_2, v_2). That way the object's declaration and the fromJson/toJson signatures keep their current shape and don't need rewriting. The body then uses Optional.Present, writer.name, and PresentAdapter wrapped around NullableIntAdapter or NullableStringAdapter. One sibling adapter uses the StringAdapter.present() extension style for its optional fields. Here I'll keep the constructor form with nullable adapters, which matches the other single-purpose input adapters. That choice matters because Present(null) still has to write an explicit JSON null, while Absent writes no key at all.

The same import swap applies to every adapter in this package. The inline comment and KDoc still say m0_2.c_2, so they need a look. A test should cover four things. All-Absent input should produce an empty object. Present(null) for stepName should write "stepName": null. Present values should appear in the order currentStep, stepName, totalSteps. fromJson should still throw.